A user with read-only access to groups (for example an auditor) who opens a group's detail screen can see actions they cannot use: modify group, add members, associate profile, delete group and upgrade profile. These users should see only the group's info, plus search and filter. Rows should not react to long-press or swipe. Showing actions a user cannot perform is misleading and invites failed attempts.

In `GroupsDetailMenuProvider`, the single-select branch calls `menu.setGroupVisible(R.id.singleSelectAction, true)` and makes `group_info` visible. The changing items are made visible only inside the `UserPermission` WRITE check on `MDM_GROUP_MGMT`, and the code comment relies on the menu resource for their visibility otherwise. Making the whole group visible probably turns on every item in it, including `add_members`, `modify_group`, `associate_profile`, `delete_group` and `upgrade_profile`. Without write permission nothing turns them off again. My fix is to hide those five items explicitly right after showing the group. The existing permission branches then re-enable only what is allowed. Editing the menu resource defaults would not help, because the group call overrides them. I also update the comment so it no longer says the items keep the resource visibility.

For the test, `openGroup` needs an optional email so the suite can sign in as someone other than `StandIns.ADMIN`. The new test opens "Sales Phones" as `auditor@example.org` and waits for `group_info` to be visible. It then asserts that all five changing items are hidden, that a long click on the first row returns false, and that swiping a row opens no `CustomDialog`.